Observation 26, "FECHA ESPERADA DE PAGO: DIA / MES / ANO", loads wrong in ZoomStatusObservaciones. Its text contains a colon, and colon also separates the fields of each entry. The text gets cut to "FECHA ESPERADA DE PAGO", and the status code becomes the leftover " DIA / MES / ANO" instead of 31. Anyone who looks up observation 26 gets a wrong status and a truncated message.

Each entry should keep its full text, colons included, and its real status code. Every other observation must load as it does today.

The constructor splits `obss` on "|" to get the entries, then splits each entry on ":" with `separate`. It reads pieces 0, 1 and 2 as code, text and status. `ZoomObs` takes them in the order code, codestatus, text, which is why the call passes indexes 0, 2, 1. The doc comment already warns that only indexes 0 to 2 are read. That holds only while the text has no colon.

Entry 26 is "26:FECHA ESPERADA DE PAGO: DIA / MES / ANO:31", so it splits into four pieces. Piece 2 is " DIA / MES / ANO", and that becomes the status. The real status, "31", sits in piece 3 and is never read. The text stops at the first colon. The format itself is enough to recover the data: the code is always before the first colon and the status is always after the last one. The text is everything in between.

I keep the split to get the code and take the status from the last piece with `lastElement()` instead of a fixed index. For the text, I take the substring of the raw entry between the first `indexOf(':')` and the last `lastIndexOf(':')`. I could rejoin pieces 1 to n-2 with ":", but that rebuilds the original string the hard way. It would also depend on how `separate` treats empty pieces or neighbouring separators, which I'd rather not rely on. A substring of the entry gives back the text exactly as written, including the space after the inner colon.

For entries with exactly two colons, the first and last colons are the two separators, so the code, status and text come out the same as today. Texts that end in "\n" before the status colon keep it, as the comment says. An entry with a single colon would break, but every entry in `obss` has at least two. An entry with no colon would also break. I won't add handling for cases the fixed table doesn't contain.

The doc comment above `obss` needs rewording. It should say the text is whatever lies between the first and the last ":", and so may contain a colon. The inline comment at the `ZoomObs` call should say the fields are the first piece, the last piece and everything between them. Holding the entry in a local `entry` variable avoids casting the same element twice. I should also check whether other code builds or parses strings in this format and has the same fixed-index assumption.

A test should look up observation 26 through `getObsCodObs("26")`. It should assert that the status is "31" and the text is "FECHA ESPERADA DE PAGO: DIA / MES / ANO" with the colon and space intact. The existing test for observation 1 ("1 44 VERIFICAR SERVICIO") should keep passing, which shows the two-colon entries are unchanged.